Sign-ins the app makes in its own photo sources (Google Photos, Instagram, Dropbox, OneDrive) never reach the gallery's account stores. The gallery then still acts signed out after the app has signed in. Each sign-in or disconnect reported by the app should be copied into the gallery's store at startup-wired level, so both sides agree on who is signed in.

At startup the Application class only registers the gallery-to-app direction: GalleryAccountSync gets a GalleryAccountListenerImpl, so the gallery's sign-ins reach the app's sources. The reverse direction exists as FpAccountSync with its AccountChangeListener, and FpAccountListenerImpl already copies each account change into the gallery-side stores. Nothing registers it, though, so every FpAccountSync report goes nowhere. The fix is to call FpAccountSync.setListener with a new FpAccountListenerImpl right beside the existing gallery registration in onCreate. That keeps both directions wired in one place, before the image loader and before any sign-in can fire. Registering lazily from a photo-selection screen would instead miss reports made earlier.

The listener also has to point at the store classes the gallery actually uses: GooglePhotosClient, the Instagram client, CredentialStore and OneDriveSource. That means updating its imports and field names, for example access_token and expiration_time on InstagramAccount. A Robolectric test should pin down that a Google change reported through FpAccountSync turns GooglePhotosClient from signed out to signed in. It should also check that the access token, refresh token and expires_in are the values that were passed. That check probably relies on the Application's setup running before the test.